In the media screen, the image and video lists are meant to jump back to the top whenever a new item arrives. They do this through an opaque call, F1, whose meaning nobody can tell from reading the code. The scroll-to-top behaviour should instead read clearly and keep working exactly as it does now.

Both onImageAdded and onVideoAdded first check that their recycler is not null and then call F1(0) on it. The comment in onImageAdded says the list scrolls to the top before the new item goes in, so F1 probably stands for RecyclerView's scrollToPosition. That cannot be confirmed from the name, which is the whole problem. The same opaque names turn up in other screens, such as the search results list and the monitor's channel strip, alongside other short calls on layout managers, adapters and fragment transactions. So this is a broader move to the readable API, not a fix local to this fragment. I'll use scrollToPosition(0) and not smoothScrollToPosition, because scrollToPosition is what F1 becomes in the other screens.

The null guards stay as they are. So does the adapter branch that creates the item with type 2 for images and 1 for videos. Before relying on this, I still need to check that F1 really maps to scrollToPosition in the RecyclerView version this project uses. A test should add an image and a video while the lists are scrolled down, and confirm each list ends up showing position 0 with the new item at the top.